The generated message classes reach Wire's helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.decodeMessageOrMerge`, and that no longer matches how the newer generated messages in this package call them. The existing messages should use the same top-level helper functions from `com.squareup.wire.internal`, so every file follows one convention.

Right now SyncAck imports `com.squareup.wire.internal.Internal` and calls through it in two places. `toString` uses `Internal.sanitize(record_id)` so separators inside the id don't break the brace-and-comma layout. The decoder uses `Internal.decodeMessageOrMerge(ProtoAdapter.INSTANT, reader, server_updated_at)` so a repeated tag 2 merges into the earlier timestamp instead of replacing it. The newly added messages import these directly, GaugeReading importing `decodeMessageOrMerge` and PinCheckRequest importing `sanitize`, and Pod, SyncError and AdminPin are moving to that style too. I'll swap the `Internal` import for the two function imports and drop the qualifier. I won't keep `Internal` alongside, because mixed styles are exactly what this change removes.

Behaviour should stay identical, assuming the top-level functions are what `Internal` forwards to, which is probably true but worth confirming against the Wire version in use. A test should pin down two things. `toString` output for a record_id containing a comma or brace should not change. Decoding a payload with tag 2 repeated should still merge, while a repeated tag 1 should still overwrite.